The alert dialog view still reads the current activity, shared context, style helper and last response from the old AppHolder.AppContext holder. Other UI classes, such as the expandable table row and the account menu, already take these values from the app.constants.AppConstants holder. The alert dialog should use that same holder when it builds its dialog, applies styles, finds the parent activity group and clears the last response before a request. Otherwise it can read different state from the rest of the UI.

Right now AlertDialogView uses AppHolder.AppContext in several places. When the current group has more than one page, it casts currentActivity.getParent() to ActivityGroupUtility and calls finishTopPages(1). It builds the Dialog on the parent of the context cast to Activity. It creates the LinearLayout, TextView and Button from that same context and styles them through styleHelper.applyStyle. Before CommonUtils.sendRequest, it sets lastResponse to an empty string. The sibling classes now read from app.constants.AppConstants, so this class is one of the last readers of the old holder. If the two holders are ever filled differently, the dialog would be attached to a stale activity or styled from a different helper.

I map each old field to its counterpart. The context becomes SHARED_CONTEXT, as ExpandableTableRow and AccountMenuClickListener do. currentActivity becomes ACTIVITY_CONTEXT, which the menu classes already use for system services. styleHelper becomes UTILITY_INSTANCE. lastResponse stays a field of the same name on AppConstants. The file already refers to AppConstants.sessionFlag, so I probably don't need a new import. Still, I'll write the fully qualified app.constants.AppConstants name so it's clear which class is meant. The assumptions stay the same as before. SHARED_CONTEXT must be an Activity with a parent, and ACTIVITY_CONTEXT's parent must be an ActivityGroupUtility, otherwise the casts fail.

I still need to confirm that ACTIVITY_CONTEXT is set to the same activity currentActivity used to be. I also need to check that UTILITY_INSTANCE provides applyStyle(View, String, boolean). A test should show the dialog with a multi-page group and check that the top page is finished. It should check that the title and button take their text from info[0] and info[2]. It should also check that lastResponse is empty once the request is sent.